The story-telling video screen has three related problems. When the sorted resource list comes back non-empty, likes and read records end up attributed to the first list item rather than the video that is actually playing. Pausing within the first five seconds saves a negative resume position, which then goes to seekTo. Also, the read record can be sent more than once if the leave path fires repeatedly. Likes and read records should always refer to the playing video. Resume should never go below zero. A read record should be sent at most once per visit.

In initControl, a non-empty listResource currently makes me overwrite entity with listResource.get(0). That item's id goes to CommonUtil.saveMenuContent, and from then on entity drives likes and saveRead. The playing video came from the intent, so everything after that point is attributed to a different resource. I'll stop reassigning entity and pass listResource.get(0).getResource_content_id() straight to saveMenuContent. The menu bookkeeping stays as it is, and entity stays the intent's entity. The empty or null branch still hides story_detail_assest. The doc comment needs rewording, because it currently says entity is replaced.

In onPause I take getCurrentPosition, and when length minus seekBar is over 5000 I subtract 5000. A position such as 2000 in a long video turns into -3000, and the existing comment admits it gets passed to seekTo unchanged. Clamping with Math.max(0, seekBar - 5000) keeps the five-second rewind and makes early pauses resume at 0. If the remaining time is 5000 or less, the position is left alone as before. That comment needs updating too.

saveRead sends a ResourceReadEntity whenever entity is non-null, and the comment says the activity closes whether the request succeeds or fails. If the back/leave path triggers it twice before the finish takes effect, I probably send duplicate records. I'll add a boolean leaving field that is checked and set before building the request, so later calls do nothing. I prefer this to disabling whichever button calls saveRead, because there may be several callers and a guard in the method covers all of them. Once leaving is set it never resets, which is fine because the activity is closing. A null entity still sends nothing and still leaves the activity open. Whether any caller expects saveRead to close the activity when a second call hits the guard still needs a look.

Tests should check the following. After initControl with a non-empty list, entity still has the intent's resource_content_id and saveMenuContent receives the first item's id. Pausing at 2000 ms of 600000 stores 0, and 65000 stores 60000. Calling saveRead twice issues only one request.